The shared click listener in go_ui is called ButtonClickListener, yet it is attached to plenty of things that are not buttons: icons, checkbox areas in friend and guild rows, info actions. The same simple name is also used by a package-local HeroChooser handler in the screens package. The shared listener should get a name that matches how it is used, with every subclass and anonymous use updated so the name no longer misleads.

GuildSummaryScreen$18 handles the join-guild action: it tries to join based on the guild's new-member policy and minimum level, leaving a current guild first. It keeps references to the screen and to the ActionButton. Its only tie to the shared listener is the import and the extends clause, so in this class I swap both to the new name and leave the body alone. The click behaviour should stay the same, since nothing in the body changes. The other GuildSummaryScreen inner classes, the gifting and cash-buy row toggles, WarResultWindow, TournamentChallengerScreen's createInfoListener and FactionRewardsTab all use the same base class, so they have to change together or the build breaks.

The awkward spot is the package-local HeroChooser handler in screens that currently extends BaseClickListener. As planned it would take the new name and also import and extend the go_ui class of that same name. I need to look at that before relying on it, because a file cannot both declare a type and import another type with the same simple name, and a class cannot extend itself. It probably needs a distinct name. For verification I need a clean compile, and I need to check that tapping join on the guild summary screen still runs the join flow.